Several test classes each build the same two starting states on their own. One is a fresh launch that waits past the splash so a new user lands on Welcome. The other first stores English as the chosen language so the launch ends on Home. AdsTest and ScreensTest keep private helpers for this, and other tests repeat the setup inline with the same 1100 ms wait. When the splash timing or the returning-user setup changes, every copy has to be found and fixed. I want one shared way to reach each starting state, used the same way by all these tests.

Today AdsTest has a private returningUserOnHome that saves "language" as "EN" through CITCoreActivity.saveSessionValue, calls AppHost.launch(), and idles 1100 ms. ScreensTest has the same helper plus newUserOnWelcome, which is just launch and idle. ReceiversTest and PrankTest's setup repeat the returning-user steps inline. NotificationTest and the launch-count test in AdsTest repeat the new-user steps inline. The splash delay is written in each place. The real problem is that the knowledge of how long the splash lasts and what marks a returning user lives in the test classes and not in the shared harness.

AppHost already owns launching, idling, tapping and describing screens, so it is the natural home for these two starting states. I'll add launchPastSplash (launch, then idle 1100) and launchReturningUser (save the language, then delegate to launchPastSplash). That way the splash wait is kept in one place. AppHost needs an import of CITCoreActivity, and it should take the context from RuntimeEnvironment.getApplication() instead of needing a caller to pass one in, which is how the tests get their context too. I prefer static methods over a base test class because the tests already call AppHost statically, and PrankTest uses the helper inside its setup method.

Then I'll remove the private helpers from AdsTest and ScreensTest and replace the inline sequences in ReceiversTest, PrankTest and NotificationTest. One thing needs care in submitStoresEnglishOnlyWhenNothingWasChosen. It saves "TR" itself before a second launch, so that second launch must stay the plain past-splash call and not the returning-user one, or it would overwrite the value with "EN". No new tests are needed. The existing ones pin the behaviour: new users land on Welcome, returning users land on Home and start AppLovin, and the splash event is logged.